The banner setup in BannerHeader creates its scale-in page transformer by writing out the full package path inline, while everything else in the file comes in through imports. This is noisy and inconsistent with the rest of the file. The call should read cleanly, with behaviour unchanged.

Inside the UI callback that configures the banner, the code sets page margins with AppUtils.dpToPx(activity, 20) on both sides. It then calls banner.setPageTransformer with a new com.to.aboomy.pager2banner.ScaleInTransformer, written as a fully qualified name. The file already imports Banner from that same package. So there is no name clash that would need the long form. It is just clutter, and it sets a pattern someone might copy.

I'll add an import for com.to.aboomy.pager2banner.ScaleInTransformer and use the simple name at the call site. I still need to check that no other ScaleInTransformer is imported or declared in this file or package. If one were, the fully qualified name would have a real purpose. Nothing about the transformer's behaviour or the margin values changes. There's nothing new to test. The file only needs to compile, and the banner should still scale pages the same way when it scrolls.